The renderer contract that the cluster manager talks to has an unclear name, ClusterRenderer2. Meanwhile ClusterRenderer names the shared abstract drawing class that the per-SDK renderers extend. The contract should carry the plain name ClusterRenderer, so the API reads naturally to anyone wiring up or writing a renderer.

Today ClusterManager keeps its renderer field typed as ClusterRenderer2<T, M>. ClusterRenderer is the abstract class with four type parameters (T, M, O, BD). It draws single items as markers and clusters as count icons, redraws on camera idle, and implements ClusterRenderer2. The suffixed name for the interface is unclear and inverts what readers expect. The contract is what the manager depends on, so it should own the plain name. I'll make ClusterRenderer the interface, with render, clear and the listener setters. The drawing code moves, unchanged, into a new abstract class BaseClusterRenderer that implements it.

In ClusterManager, only the import and the renderer field type change. Both become ClusterRenderer<T, M>, and the manager's behaviour stays as it is. The Tencent, Baidu, AMap and Google renderers must extend BaseClusterRenderer. Any remaining reference to ClusterRenderer2 elsewhere still needs a look. There is no behaviour change to test, so a successful compile across all SDK modules is the main check.